Every Robolectric test class repeats the same lifecycle wiring for the game host: a field, a start in a @Before method and a close in an @After method. It is easy to forget the close or to get the order wrong. Test classes should get a started host that is closed afterwards, without writing setup and teardown each time.

In TestChannelTest and its sibling classes, the @Before method calls GameHost.start() and then does the class's own work, such as TestInstantializer.instantialize() and host.launchInitialised(). A separate @After method calls host.close(). In StartTest, AccountTest, GameDataTest and BoundAccountTest, those two methods do nothing but start and close the host. I want GameHost to manage its own lifecycle as a JUnit rule: each class declares it as a public final @Rule field constructed with new GameHost(). A rule wraps each test together with its @Before and @After methods, so the host is started before setUp runs and closed even when setUp or the test throws.

A base test class would also work, but it forces inheritance on every test and still splits start and close across two places. With the rule, classes that only did start and close drop their @Before and @After entirely, and the others keep only their own setup. GameHost itself has to become a rule. It probably extends ExternalResource, starting in before() and closing in after(), and it needs a public no-argument constructor. The test classes shouldn't keep calling start() themselves. The existing tests should keep passing unchanged, and host.controller and host.server should already be set by the time setUp runs.